The item-click callback that the quick adapter base exposes has an opaque interface name and a one-letter method. That makes listeners such as the comment photo click handler hard to read and search. Give the callback a descriptive interface and method name across all implementers, with behaviour unchanged.

CommentPhotoItemClickListener implements BaseQuickAdapter.b_2 and overrides a(View, int). When a photo in a comment is tapped, it builds an Intent to PreviewPhotoActivity that opens on the tapped image's index. The names b_2 and a say nothing about what the callback is. Every listener (comment, add-photo, style select, tag detail, search group and search personal) repeats the same unclear pair. I am renaming the nested interface to OnRecyclerViewItemClickListener and its method to onItemClick. These names describe the contract, and the signature (View, int position) stays as it is.

Adding a second well-named interface next to the old one would leave two ways to do the same thing. A clean rename is better. It means the interface declaration in BaseQuickAdapter and its dispatch call probably need the same rename. Every implementer must move together or compilation breaks, and that includes anonymous ones elsewhere, which still need a search. The method bodies do not change. A test should confirm that tapping the nth comment photo still opens the preview at index n.